A content tile's tap always opens the item through the shop actions, and the tile has no other behaviour. Some lists need something else. A list being edited should let a tap mark the tile instead of opening it. Subclasses such as widget rows and audio rows need to change or extend what a tap does, and they need to know which list position was tapped.

Today ContentViewHolder installs an anonymous click listener that calls actions.openWidgetDefault(item, item.getTitle()) when actions is set. The position field is stored through setPosition, but nothing can read it back. As a result, a subclass can neither change the tap nor learn which row it was. Replacing the click listener in each subclass would work, but it duplicates the wiring and the item binding. I'd rather have the listener delegate to a protected onClicked(FeatureItemInfo) that subclasses override. AudioViewHolder can then notify its selection listener and call super. WidgetViewHolder can open its link instead of going through the shop actions.

I also add an editMode flag. In edit mode, onClicked toggles itemView's selected state. Otherwise it falls back to the existing actions call. When edit mode is turned off, setEditMode clears the selection so no stale marks linger. A getListPosition accessor exposes the stored position, which starts at -1 until setPosition runs. Callers should probably guard against -1. Tests should pin down three things. A tap in normal mode opens the item only when actions is set. A tap in edit mode toggles selection without opening anything. Leaving edit mode deselects the tile.